When no data exists for the chosen date, the RBI 142 quarterly CSV export still hands back a file instead of rejecting the request. The export should fail with the usual "No data found for given date" error whenever every section of the report is empty. That way users are not given a misleading file.

Right now the CSV method calls getQuarterlyData(byDate) and then tests ObjectUtils.isEmpty on the returned NonCims042QuarterlyListDTO itself. For a plain bean that check probably never fires, since isEmpty on an arbitrary object only looks for null. The method very likely always builds a new wrapper, as comments in sibling services say of their getters. So a date with no rows slips past the guard and goes on to write the CSV. I want the guard to look at the contents of the wrapper: quarterly, quarterlyreporting, quarterlysectorwise and anbcTable. The request should be rejected only when all four are empty.

If I checked only one of them, a date that has data in another section would be refused by mistake. The other RBI and MIS CSV services have the same flaw and get the same kind of fix in each one. I should still check whether getQuarterlyData can ever return null, because the new calls to its getters would fail on a null result. For tests, I want to cover two things. When all four collections are empty, the export should throw BadRequestException with "No data found for given date". When only one collection has rows, the CSV should still be produced.